In Configuracao, the constructor's last file parameters are named arquivoTemp, arquivoRejeitadoRastreabilidade and diretorio. They do not match the fields they set: tempRastreabilidade, caminhoRejeitadosRastreabilidade and descompactarTemp. Callers and IDE hints therefore can't tell which File goes where. Rename the parameters to match their fields, and keep the order and behaviour the same.

Right now the Configuracao constructor takes five File arguments and assigns three of them, under generic names, to differently named fields. arquivoTemp goes to tempRastreabilidade, arquivoRejeitadoRastreabilidade to caminhoRejeitadosRastreabilidade, and diretorio to descompactarTemp. Nothing computes anything wrong. But anyone building a Configuracao sees three adjacent File parameters with names that don't say which rastreabilidade or unzip directory they are, so swapping two of them is easy. I'll give each parameter the same name as its field and assign with this.x = x, so the pairing is obvious at a glance.

Java passes arguments by position, so callers need no changes, and the order of the parameters stays the same. directoryTemp and arquivoTemp2 are still accepted and never stored in this constructor. I'm leaving them alone because dropping them would change the signature. I might flag them separately. A test only needs to check that each getter returns the File passed in the matching position, which pins the mapping down.